The device operating instructions screen still has its own hand-built header, with its own back text view and title. Other pages use the shared title bar. This screen should use the same header, titled "设备操作说明", and its back action should still close the page, so the app looks and behaves the same across screens.

Right now DeviceOperatingInstructionsActivity looks up tv_device_instructions_back and attaches a click listener that calls finish(). The title comes from a separate tv_device_instructions_title in the layout. Some other pages already use the reusable TitleBar view. I'll switch this activity to it too: cast titlebar_device_instructions to TitleBar, call setTitle("设备操作说明"), and pass the same finish() listener to setLeftIconClickListener. I could keep the old views and only restyle them, but that keeps the duplicated header markup. It is simpler to drop the ad hoc views and rely on TitleBar's inner parts.

The layout activity_device_operating_instructions has to change as well. It should include a TitleBar with id titlebar_device_instructions in place of the old back and title views, or findViewById will return null. The sibling pages (address pick, photo wall, H5 pay, update soft, all-text) get the same treatment. In SafetyPagesTest, the check for this page should look at tvTitle_titlebar_layout for "设备操作说明". It should click ivBack_titlebar_layout and assert that the activity is finishing.